The shared base class for our centred dialogs is called BaseDialogFragment2. The name says nothing about what the class does and reads like a leftover copy. I want it renamed to say what it is, and every dialog and caller updated, with no change in behaviour.

Today every centred dialog extends BaseDialogFragment2, an open AppCompatDialogFragment. Its doc comment calls it a centred dialog whose parent fragment, if it listens, hears when it is dismissed. The trailing "2" hides that purpose. I'll rename the class to BaseCenteredDialogFragment, which matches that description, and move it to match. I prefer a plain rename over adding a new class beside the old one or keeping a typealias. Two names for one base would keep the confusion alive, and a clean break lets the compiler find every use for me.

The nested DialogDismissListener and its onChildDialogDismissed parameter type have to follow. So do the subclasses: AudioSelectionDialog, ConfirmDialogs, MessageDialog, ImagePickerDialog and NewImageDialog. NewImageDialog both extends the class and implements the listener. SettingsFragment is Java and needs its import and its showDialogFragment parameter changed too. Probably other files refer to it as well, so I'll grep for any leftover BaseDialogFragment2, including in XML or proguard rules. Nothing functional changes. The existing dismiss flow in NewImageDialog, where a dismissed child dialog with the tag "image_picker_dialog" or DIALOG_TAG also dismisses the parent, should still work, and a quick check of that is worth doing.